Save slots come out wrong after a round trip. When the live session is copied into a save record, the first boolean flag is filled from the wrong field of the session state. Also, the size that the record reports, and the overall save size checked against the 2616 limit, do not match the bytes actually written. The save record should copy every field faithfully, and its size should agree with what is written, so that saves load back correctly and the limit check is accurate.

In the record's apply method, flag1 is assigned from state.flag9 rather than state.flag1, so whatever the session holds in flag1 is lost on save. reset and apply both build size from zero as team.size plus fixed counts. The comment says team.size + 162. That total leaves out the six bytes of slot flags and game mode that write emits after the team's counts. The outer size computation adds headerSize, then 4, then only a single byte via size++. That undercounts an int and the flagA, mode, soundEnabled and two slot-flag bytes, so the 2616 ceiling is checked against too small a number.

I'll fix the flag1 source. I'll fold the extra 6 bytes into the team step in both reset and apply, so the two stay identical, and update both comments to team.size + 168. I'm keeping the accounting inline rather than changing team.size, because those bytes belong to the save layout and not to the team record, and other users of team.size probably expect its current meaning. In the outer sum I'll replace size++ with an extra 4 plus 5, and note which bytes the 5 covers. That write really emits these bytes still needs a look against the writer itself. A test should confirm that the record's size after apply equals its size after reset, and that both equal the bytes write produces. It should also confirm that flag1 round-trips, and that the total just below and at 2616 is judged correctly.